In the test that checks the friend-circle timeline pages ten posts at a time and loads the rest at the end, the posting user and the post texts are named "Dan". That name probably needs to be distinct from other fixtures so the test's data cannot be confused with theirs.

Right now theTimelineLoadsTenPostsAPageAndTheRestAtItsEnd creates a user with phone 13918000012 named "Dan", posts "Dan1" through "Dan12", and has 13918000011 follow that user through friend/addFollow. It then logs in as 13918000011 and opens the circle. It expects 10 posts on the first page. After scrolling and settling it expects 12 posts, with "Dan1" at index 11. I am renaming that user to "Dara". My guess is that "Dan" is used elsewhere, or reads too much like other fixtures, so data from another test could match here or the two could be confused. I still need to check that "Dara" is not used anywhere else. I leave the phone numbers and password unchanged, because only the display name and the post text change.

The rename has to stay consistent in two places: the text built in the post loop and the final assertEquals. If any one is missed, the last check fails. The texts stay prefix-related ("Dara1" against "Dara10" to "Dara12"), but the check uses exact equality, so that is not a problem. The test still pins the page size of 10 and the oldest post landing last at index 11.